A few spots in the commodity detail screen carry leftover noise that makes them harder to read. The coupon callback's lambda parameter is named commodity1, which reads like a copy of the outer commodity rather than the item handed back by the bottom bar. The scroll handler writes negation as 0 minus a value and casts both sides of a division to float. The toolbar sizing code wraps a single call in redundant parentheses. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the onCreate-style setup, the bottom bar's setCommodity takes a callback whose parameter is named commodity1. It then goes into CommodityTaobaoActivity.openCouponByTaobaoActivity along with mRefer. The name hides the fact that this is the commodity the coupon action was fired for. I'll rename it to couponCommodity. It is still a lambda parameter, so it cannot clash with the outer commodity field. The other files in this pass use the same approach and swap names like i, s, strip and tabLayout for meaningful ones.

In the scroll listener, the scrolled height is computed as 0 minus firstVisibleChildView.getTop(). Unary minus gives the same int, including the Integer.MIN_VALUE case, where both forms wrap the same way. The alpha passed to setChildViewAlpha casts both height and endOffset to float. Casting only height is enough, because Java's numeric promotion turns endOffset into a float before dividing. The quotient is identical, so the comment's example of 540 against 1080 still holds. The integer alpha expressions for the toolbar and the radio group background stay as they are. In initToolBarView, the parentheses around StatusBarCompat.getStatusBarHeight(this) in the compound assignment add nothing and can go.

None of these edits changes behaviour, so I need no new tests. Any existing checks of toolbar alpha across the scroll range and of coupon opening from the bottom bar should pass unchanged. If any test probably asserts the alpha at the threshold, it should still see the same values. A compile and the current suite are the real verification.